The shared lambda-style class in androidx.compose.foundation.lazy.layout has the unclear name uuyxuf_2. It is used by the love user-info decoration, the room-restore popup and the my-music dialog. It should get a readable name so callers can see what they are building.

Right now LoveUserInfoDecoration builds its lazy solnoRenView holder by passing a new uuyxuf_2(4, context, this) to kotlin.uuxdfg_2.uuzuo6 with LazyThreadSafetyMode.NONE. Other callers use the same class for dialog callbacks: GalbeZaRoomRestorePopup passes it with tag 3, and MyMusicDialogAction passes it with tag 8. So it is a multi-purpose function object, switched on an integer tag plus captured arguments. The name uuyxuf_2 says nothing about that. I am renaming the class to LazyLayoutTaskFunction and leaving its package alone, which keeps the change to imports and constructor calls only.

Each call site must keep the same tag and the same argument order, because behaviour depends on them. The tags 4, 3 and 8 stay exactly as they are, and so does the NONE thread-safety mode. I still need to search the project for any remaining references to the old name. Nothing should behave differently. A build, plus a quick check that the decoration view, the restore dialog and the follow dialog still work, should be enough.